The composable-lambda wrapper class that grid item content, the grid footer singleton, theme content and the test helper all pass around has an opaque name, `N.b_2`. Because of that, the grid interval code, the `Theme` signature and the screen content cast are hard to read and easy to confuse with the other cryptic types nearby. The wrapper should be referred to everywhere by a clear, descriptive name. Constructor arguments and runtime behaviour must stay exactly as they are.

Right now `ResourceLambda` builds grid intervals. For each item it wraps a `GridItemContent` in a `N.b_2` with key 699646206 and the flag true. The footer gets its own wrapper with key -34608120, and the code also reads `GridComposableSingletons.content`, which is typed as `N.b_2`. The same type appears in the `ThemeComposables.Theme` parameter, in the cast in `ScreenContentLambda`, and in the `Compose.inTheme` test helper. The name says nothing about what the class is. Its role is only clear from how it is built: an integer key, a lambda, and a boolean.

My plan is to refer to it as `composables.ComposableLambda` and update every reference. That covers the declarations and constructor calls in this file, the static field in `GridComposableSingletons`, the `Theme` signature, the cast in `ScreenContentLambda`, and the helper. Each file needs the new import. A type alias or wrapper subclass would be the other route, but it would leave two names for one concept. Renaming the type directly is cleaner, and it lets the compiler catch any reference I miss. I will keep the keys (699646206, -34608120, -34608119, 0) and the boolean flags exactly as they are, because the composition keys must not shift. The other `u.*`, `P.*` and `A2.*` types stay untouched, since renaming them is a separate job. I still need to check the remaining files for leftover `N.b_2` uses. A test should confirm that `Compose.inTheme` still renders content, and that the grid still lays out its items plus the single full-width footer.